The screen capture service gates its API-level branches on bare integers (29, 30). This makes the intent harder to read and easy to get wrong. The service should compare against the named Android version constants instead, with no change to behaviour on any device.

DeviceScreenCaptureService has two version checks. One is around startForeground, where API 29 and later must pass the media projection foreground service type. The other is in displaySize(), where API 30 and later read maximumWindowMetrics and older versions fall back to DisplayMetrics. Both compare Build.VERSION.SDK_INT against literals. A reader has to map 29 and 30 to Q and R in their head, and lint may flag these. Build.VERSION_CODES.Q and R are compile-time constants equal to those numbers. So I keep the comparisons as greater-than-or-equal and keep the same branches, and only swap the literals. The nearby comment about API 29 still holds.

This belongs to a wider pass replacing magic strings and values. In the scanner widget, the "scanner.lastScan" key, the "zebra-emdk" source and the "Waiting for scan" fallback are moving to named constants. Nothing else here needs to change. There is no new edge case, because the boundaries stay at exactly 29 and 30. A test could confirm that startForeground uses the typed overload on Q and later, and that displaySize takes the window-metrics path on R and later. Existing coverage probably suffices, since behaviour stays the same.